When the local private mailbox account is created, its permissions are set with bare numbers 1, 2 and 4, and a comment sends readers to Permission to find out what they mean. Readers should be able to see the granted rights directly at the call site.

When setting up the local private account in MailHandler, the code starts from new Permission(0) and calls putFlag with 1, 2 and 4. The comment above those calls admits the numbers mean nothing on their own and points to Permission for their definitions. That is fragile: someone reading this has to go look them up, and a typo or a later renumbering inside Permission would go unnoticed here. I plan to use the named flags OWNER_READ, OWNER_WRITE and OWNER_DELETE and drop the comment, since the names now say what it used to explain.

Before relying on those names I need to check that Permission really defines them and that their values are exactly 1, 2 and 4. If they are, the saved account data stays the same. The zero base, the putFlag calls and the saveAccount call all stay as they are. A test should create the local private account and assert that the stored permission value equals the value from before, so that a wrong mapping gets caught.